The record settings screen hands device details to the channel, quality, date and time screens. It reads them from the device record under field names that no longer match the shared device entity. The entity now uses `channel` for the camera channel and `status` for the connection state. Until this screen reads those fields, it stays out of step with the rest of the app, and it probably does not build against the current entity. The extras sent on (`camera_channel`, `conn_status` and the rest) should carry the same values as before, so the screens that receive them keep working unchanged.

In `RecordSettingActivity`, each click branch fills a Bundle from `deviceInfo` and starts a picker: `SelectChannelActivity`, `SelectQualityActivity`, `SelectDateActivity`, `RecordSelectTimeActivity`, and one more branch that puts `type` 1. Every branch reads `deviceInfo.cameraChannel` for the `camera_channel` extra. All but the channel branch also read `deviceInfo.connStatus` for `conn_status`. The other activities that pass the same bundle layout are being moved to a single set of names: `nickName`, `status` and `channel`. `SelectSettingTimeActivity` and `SensorListActivity` already read `deviceInfo.channel`. That makes it likely `channel` is the real field on the device record, and that `cameraChannel` and `connStatus` are stale names from an older shape of the class.

The cause is naming drift between call sites and the entity. Nothing about the data itself is changing. So the fix is to read `channel` and `status` wherever this file reads the old names, and leave the bundle keys alone. I could instead add compatibility aliases or getters to the entity so old call sites keep compiling. But two names for one value is what caused the drift, and the other activities are being aligned to the direct fields anyway. Renaming the keys would also be wrong: the receiving screens read `camera_channel` and `conn_status` from their extras, and changing those strings would break them quietly at runtime, not at compile time.

This file already reads `deviceInfo.nickName` for `dev_nickname`, so that line needs no change here, unlike the sensor activities. `uid`, `uuid`, `viewAccount` and `viewPassword` stay as they are. One thing still needs a check: the type of `status`. It is passed to `putString`, so it must be a String. If the entity holds it as an int or enum, `putString` would not compile, and the value would need converting in a way the receiving screens expect. The same goes for `channel` being an int for `putInt`. Also, these branches dereference `deviceInfo` without a null check. A missing device record will throw here exactly as it does now, so this work does not address that.

Any other spot in the project still using `cameraChannel`, `connStatus`, `nickname` or `channelIndex` on the device record needs the same treatment. That includes the `verifyDeviceAccess` code in `SensorActivity`. The `PasswordDialog` to `InputDialog` swap and the visibility changes in the sensor activities belong to the same broader cleanup, but do not touch this file.

A test should start each of the five flows from this screen with a known device record. It should assert that the outgoing Intent targets the right activity and that its extras hold `camera_channel` equal to the record's `channel`, and `conn_status` equal to its `status` on the four branches that send it. The nickname, account and password should pass through unchanged. The `type` extra should be 0 on the channel and `RecordSelectTimeActivity` branches and 1 on the last branch, so the refactor does not mix up which branch sends what.